Each recording session leaks a GL texture. When recording starts, a target texture is created for the encoder, but stopping only clears the stored id and never deletes the texture itself. After many start/stop cycles, GPU memory keeps growing. The texture should be freed when recording stops, and it must be freed on the encoder's thread while that thread's shared GL context is still current.

Right now the stop path copies nothing. It resets textureId to 0 and posts message 1 to the encoder handler, which calls handleStop(). handleStop sets stopRequested, waits for the audio side to finish, then calls releaseEncoders(). At no point does anything delete the texture that startRecording made, so it is orphaned every session. The texture has to be deleted on the encoder thread, because that thread owns the shared EGL context. But textureId is already zeroed on the calling thread before the message is handled, so handleStop can't just read the field.

My fix is to capture textureId into a local before zeroing it and pass it as arg1 of the stop message. handleStop(int texture) then calls glDeleteTextures on it before releaseEncoders(), so the context is still current. Carrying the value in the message avoids a race with a later start that could overwrite the field. If the texture is 0, the delete call is a harmless no-op in GL. A test should check that repeated start/stop cycles leave no lingering texture names, and that the delete runs before the encoders and context are released.